The answer store the app opens at start-up runs on a home-grown database wrapper and config layer rather than greenDAO's own types. Because of that, the stock greenDAO query builder and typed DAO calls are hard to use against it. I want the helper, master, session and answer DAO to speak greenDAO's standard database abstraction, so that storing an answer and finding it again by owner and question just works.

Right now WrappedOpenHelper hands out our own DatabaseWrapper. getWrapper wraps getWritableDatabase in a SQLiteDatabaseWrapper, and createSchema, onOpenDatabase and migrate all take that type. The master, the session and QAAnswerEntityDao are built around it too, along with our DaoConfig and DaoTableConfig copies. They call execSql, and the entity DAO is a raw AbstractDao with an oddly named B override. greenDAO's AbstractDaoMaster and AbstractDaoSession expect its Database interface, so the parallel types only get in the way. I could keep DatabaseWrapper and adapt it to Database. Switching the helper to return Database and making wrap build a StandardDatabase is simpler, and the wrap hook stays overridable. getWritableDatabase may still create or migrate the schema inside getWrapper, so the lifecycle callbacks have to receive the same wrapped type.

This touches every subclass that overrides createSchema, migrate or onOpenDatabase. They need the new signatures, and the other helpers that extend this class probably need a look as well. Along the way, the DAO becomes AbstractDao<RecordBean, Long>, calls move to execSQL, and the master gains a newSession overload that takes an IdentityScopeType. A Robolectric test should open the upgrade helper and insert an answer. It should then find that answer with a query on owner and question, and get null back for an owner that has nothing stored.